The DAO entry points carry stray "2" suffixes: DaoManager.init2 and ForumDaoMaster.newSession2. Meanwhile the real newSession() override just forwards to newSession2. Callers and the error messages should use the plain names init and newSession. This keeps the API conventional and stops the two session entry points from drifting apart.

Today DaoManager exposes init2(Context), which opens the database and master only when daoMaster is null or the database is closed. Its getters throw RuntimeExceptions whose text tells callers to call DaoManager#init2(Context), and getDaoSession builds its session with daoMaster.newSession2(). ForumDaoMaster has newSession2, which returns a ForumDaoSession with the Session identity scope, plus an overridden newSession() whose only job is to call newSession2. That override returns AbstractDaoSession, which is probably why the typed helper exists at all. I'll make the typed method the override itself: newSession() returns ForumDaoSession with @Override, relying on a covariant return. Then the forwarder goes away and the Session identity scope stays the default.

Every caller has to follow. That means TapatalkApp.onCreate, ForumStatus.getForumById, the error strings and the javadoc in DaoManager, and the tests. In this test class the two subscription tests call DaoManager.init. ForumDaoTest should keep pinning that a fresh newSession() reads from the database rather than from the identity scope.